CountingStream.readByte() quietly returns -1 when the stream is exhausted, and it still advances the position count. Callers can't tell a real 0xFF byte from end of stream, and the reported position drifts past the data. Reading past the end should fail clearly and leave the count unchanged.

Right now readByte() casts whatever read() returns straight to a byte. At end of stream read() gives -1, which becomes byte -1, indistinguishable from a genuine 0xFF. The count is incremented regardless, so the position is off by one for every read past the end. The cast discards the only signal that separates the two cases, so the check has to look at the int before narrowing it.

I'll keep the int from read(), throw EOFException when it's negative, and only then increment count and cast. EOFException fits the DataInput-style contract a readByte method implies, and it's already an IOException, so the signature stays as it is. Callers that relied on getting -1 at end of stream probably need a look. A test should cover three cases: an empty stream throws EOFException, the position is unchanged after that throw, and a real 0xFF byte still comes back as -1 and advances the count by one.